The selection tool's onboarding hint code no longer lines up with the surrounding APIs. Elsewhere the selection update now runs through the GL-thread scheduling call, the session check used for the saved dimension has changed, and the onboarding helper is called through its singleton. This action still uses the old forms and builds its onboarding step through a defaults mask. It should match the current APIs and keep the same behaviour: the right hint per selection mode, a tooltip above the tool, and the saved dimension applied only when no editor session is active.

Right now this action clears mapCorner, shows the selection hint, reads the perimeter setting into draftPerimeterOnly and hands a SelectionUpdateCallback to state.postUpdate. It then resolves flatMode on every call, and applies the saved "world_dimension_v1" dimension (default 0) when there is no editorController or when session.isLoaded() is false. At the end it builds one OnboardingStep from the hint string picked by draftSelectionMode and passes it to ContextualOnboarding.show. Related code already uses presenter.runOnGlThread, HintAnalytics.INSTANCE and ContextualOnboarding.INSTANCE.completeStep, so this file is the one out of step.

The update callback goes through state.runOnGlThread, the same scheduling call EditorSettingsAction uses for its setup step, so the selection work runs on the GL thread. The dimension guard changes to session.isWorking(). I want to confirm that this has the meaning the comment above it gives ("only when no session is loaded"). The comment may need rewording so it doesn't contradict the check. The onboarding call goes through ContextualOnboarding.INSTANCE, like the completeStep call in SelectionTool. For the step itself, I'll stop passing nulls and the 232 mask and give every argument directly: an empty-list supplier, TooltipPlacement.TOP, DragMode.NONE, a supplier returning null, and a predicate returning true. I believe these match what the defaults meant, but I should check that against OnboardingStep so the tooltip doesn't start blocking drags or hiding early.

The hint choice is unchanged: CHUNKS gives editor_chunks_hint, TWO_CORNERS gives selection_corners_2d_hint, and anything else, including a null state, gives editor_selection_hint. The 500L delay and both true flags stay. Tests should cover that the dimension is applied when there is no controller and when the session is not working, and skipped otherwise. They should also check that the update is scheduled with the perimeter flag and that the step has TOP placement and no drag mode.